The armor element classes are inconsistent in naming the local that holds the created ArmorMaterial. The cold iron class calls it armorModel, which is misleading because the value is a material (durability, protection, enchantability, toughness) and not a render model. The openium and zeronium classes use the unclear name enuma. Readers comparing these near-identical classes trip over the mismatch. The material variable should have one clear name that is used the same way in every armor class. Behaviour, stats and registry names must stay exactly as they are.

In the cold iron constructor I create an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "COLDIRON", durability factor 25, protections 3, 6, 7, 3, enchantability 9, no sound and toughness 1. Four item suppliers capture that local, one each for HEAD, CHEST, LEGS and FEET, all with render index 0. The local is called armorModel, but it holds a material, not a model. The render index is the model-related argument here, so that name suggests the wrong thing. The sibling openium and zeronium classes follow the same pattern but call the same local enuma, which says nothing about what it is.

I want one descriptive name everywhere, and armorMaterial matches the declared type. It is a pure local rename. The variable is effectively final and captured by the lambdas, so renaming the declaration and all four uses keeps it compiling the same way. Nothing outside the constructor can see it. I am not pulling the material into a shared helper or a static field, even though the repeated code invites that. Doing so would change when addArmorMaterial runs and how the enum entries are registered, and that is more risk than a naming cleanup is worth.

Other changes: the same rename in the openium and zeronium classes. Other armor element classes probably use the same pattern, so I should grep for enuma and armorModel across the project so none are left behind. No string literals, registry names, unlocalized names or numbers change. The checks that matter are that the project still compiles and that the registered items and their stats are exactly as before.